The GroMore ad source has parameter names that don't say what the values are. In the reward-video and splash methods the names look like they were copied from a different signature: the reward method calls its first string "rewardName", its second string "rewardAmount" and its trailing int "extra". The splash method uses "minSplashTimeWhenNoAD", "showAdWhenReady" and "extra". The native-ad loader uses "nativeExpress1", and a comment there calls the handover of that value an argument-order quirk. The names and that comment should describe the values the caller actually passes. Behaviour must not change.

In this factory, loadExpressAd takes a template flag called nativeExpress1. It feeds that flag to setAdStyleType. It also uses it to choose the image height: 0 when the flag is 1, and 340 dp for any other value. The flag then goes to NativeAdLoader, where the constructor slot is the style. The comment above that call lists it as one of the reordered arguments. That is misleading. Only type becoming sourceIndex and count becoming requestTimes are real renames. The template flag is simply the style. I'll rename the parameter to style, update its javadoc tag, and cut the comment down to the two real mappings.

getRewardVideo has a bigger problem. Its parameters after adPlaceId are named rewardName (String), rewardAmount (String) and extra (int), but the values at those positions are a user id, a reward name and an integer reward amount. I'll rename them userId, rewardName and rewardAmount. The types stay String, String, int, so the override still matches the base signature, and callers keep compiling. The same goes for getSplashAd. Its double, boolean and int after skipView become ratio, onlyOne and timeout, replacing minSplashTimeWhenNoAD, showAdWhenReady and extra. Those names probably match the abstract declarations in AbstractAdSource, but I still need to confirm that against the base class before settling on them.

I'm keeping the current order and types instead of reordering or retyping to fit the old names. Java overriding only checks types, so renaming is invisible to every caller. Reordering would silently swap values for any caller already passing them by position. That is exactly the kind of mistake these misleading names invite.

The risky part is inside the bodies. In getRewardVideo, the identifier rewardName survives the rename but moves from the fifth argument to the sixth. Any line in the long body that reads rewardName would then get a different value than before. Any line that reads extra or the old rewardAmount would stop compiling or change type. I need to check every reference in that body, and in the splash body for minSplashTimeWhenNoAD, showAdWhenReady and extra. Then I'll decide whether each use was a latent bug or needs its meaning kept.

The two overloads that only delegate have to forward the new names in the same positions. The reward overload still hard-codes cacheonly to false, so success is reported as soon as the ad loads without waiting for the video cache. The splash overload still passes a null activity. Both keep their existing comments.

Nothing observable should change, so a test should pin the current behaviour. For loadExpressAd, a style of 1 should set height 0 and style type 1, and any other style should set 340. The ad count should be min(adCount, 3), so 5 becomes 3 and zero or negative counts pass through. NativeAdLoader should receive type, count, the start time, style, adType and requestId in that order. For the delegating overloads, a spy should confirm that every argument arrives at the same position as before, and that cacheonly is false for the reward call.